The binding class for the tabbed list screen reaches into data-binding internals. It assigns the included no-data layout's containing-binding field directly, and reads observable values through a raw field instead of the public getter. It also refers to a view on the no-data layout under a name that layout's binding no longer uses, and it does not satisfy the variable-setting contract that a binding subclass must provide. The class should compile against the public data-binding API and keep its loading/empty-state behaviour unchanged.

Today TabbedListBinding3 links its included NoDataBinding by writing `mContainingBinding = this`. It reads `viewModel.loading` and `viewModel.message` through `mValue` on the ObservableField. It toggles visibility on `noDataLayout.noDataView`. Those are internal fields rather than API, and the view name looks stale. The sibling bindings for the attendance detail, no-data list and leave list screens change the same way. They move to `setContainedBinding`, the attendance detail and no-data list bindings move to `get()`, and the no-data list binding moves to the `llNoData` field on the no-data layout. So this class should follow the same conventions, or it will stop compiling alongside them.

I'm using `setContainedBinding` rather than keeping the direct assignment. It probably sets the same link and keeps this class off private state. `get()` returns the same value the field held, so the null handling doesn't change. When `vmLoading1` is null, `vmLoadingGetValue` stays null and `safeUnbox` turns it into false, so a missing value still counts as not loading. A null message field still leaves the message null. The visibility pair under the 0x32 flag still comes from one boolean, so exactly one of `llNoData` and `recyclerView` is visible. I also add a `setVariable` override that returns false, as the attendance detail binding does. This binding exposes its variables through typed setters, and ViewDataBinding requires the override. I'll move the `DataBindingComponent` import to the top to match the other files. I still need to check that the no-data layout's binding really declares `llNoData`.

A test should inflate the screen and check a few things. A null view model should show the no-data layout and hide the list. Setting loading true should swap the two. Updating the message field should reach the included layout. `setVariable` with any id should return false.